The top banner is meant to crossfade its background image in step with the pages, but the listener that `setBackgroundView` installs is an unclear `MainTopBannerLayout$1` type with no behaviour defined in this class, so the sync does not work as written. When the banner advances on its own, the background should fade fully to the next image over `switchDuration`. When the user drags and lets go, the fade should carry on from where the finger left it, either finishing the switch or snapping back. Each drag should start from a clean, aligned background.

Right now `setBackgroundView` stores the view in `backgroundView` and calls `setOnPageChangeListener` with `new MainTopBannerLayout$1(this)`. That name is unclear and is not a type declared in this class, so the background-sync behaviour has no definition here. The comment above it tells me what is intended: syncing starts only once a background view is set, and every call builds a fresh listener whose `selectedPage` starts at 0. I want that behaviour written out as a real listener in this class.

I'll add a private static nested class that implements `ViewPager.OnPageChangeListener` and holds an explicit `banner` reference. An anonymous inner class would also work. But the animator callbacks need to reach both the listener's `selectedPage` and the banner's state, so a named class with small named update and end listeners is easier to follow. It also keeps the one-listener-per-call rule visible. The code relies on the banner's existing state: `userDragging`, `touchReleased`, `scrolling`, `dragOffset`, `pageAnimator`, `switchDuration`, `autoScrollEnabled`, and `backgroundView` with its `viewWidth`, `applyScrollOffset` and `setCurrentIndex`. I still need to check that these are declared the way I expect. A nested class can read private members of the outer class, so private access is not a problem.

The behaviour splits into three callbacks. On `SCROLL_STATE_DRAGGING` I set `userDragging`, clear `scrolling`, and call `setCurrentIndex(selectedPage)`, so every drag starts from resting alphas. In `onPageSelected`, while `autoScrollEnabled` is on, I record the position. If no drag is in progress, I cancel any running animator and run a linear fade from 0 to `viewWidth` over `switchDuration`. The values are negated so the fade goes toward the next image, the same as a left drag. At the end it re-centres with `setCurrentIndex`. In `onPageScrolled` I start at most one animation per release. The guard is: dragging, touch released, non-zero `distancePixel`, and not already `scrolling`.

Direction comes from the sign of `dragOffset`. For a right drag, `selectedPage == position` means the pager already picked the page to the left, so the fade goes from `viewWidth - distancePixel` up to `viewWidth`. Otherwise it goes back down to 0. For a left drag the start is `distancePixel` and the values are negated. There, `selectedPage != position` means a switch. Duration is `switchDuration` scaled by the share of the width still left to cover, and the interpolator is linear, so the fade speed matches an untouched switch. Only a completed switch calls `setCurrentIndex` at the end. A snap-back that ends at 0 has already restored the resting alphas. If `dragOffset` is 0, `startX` and `toEndX` stay at -1 and no animation starts, but `scrolling` is still set. When `distancePixel` reaches 0, the pager has settled, and I clear `scrolling` and `userDragging` for the next gesture. That also covers the zero-offset case.

I also need to add the imports for `Animator`, `AnimatorListenerAdapter`, `LinearInterpolator` and `androidx.viewpager.widget.ViewPager`. The call in `setBackgroundView` then uses the new class instead of the unclear one.

Tests should pin these down:
- A page selection with no drag drives `applyScrollOffset` from 0 to `-viewWidth` over `switchDuration`, then calls `setCurrentIndex` with the new page.
- A released right drag with width 1000, `distancePixel` 700 and `switchDuration` 500 animates from 300 to 1000 in 350 ms.
- The matching left-drag cases go through negated values.
- A snap-back ends at 0 without re-centring.
- Only one animator starts per release, however many scroll callbacks arrive.
- The flags reset when `distancePixel` is 0.
- Starting a drag realigns the images to `selectedPage`.